The artist tracks screen still builds on the old media activity base class and its setup helpers, imports Artist from the old model package, and runs its fragment transaction through methods with unclear names (a, b, c). Those pieces are being replaced across the music library screens, so this screen falls out of step with its siblings. It should move onto the shared media tracks base and current Artist model while keeping its behaviour: drawer, playback panel, and an artist fragment in the container.

Today ArtistTracksActivity extends BaseMediaActivity. In onCreate it calls setContentLayout with the parallax list layout, setupDrawer on the drawer layout with false, and setupPlayer. It then picks the Artist from saved state, falling back to the intent extras, and if one exists it replaces R.id.container with ArtistTracksFragment.newInstance(artist) through getSupportFragmentManager().a().b(...).c(). What those three names do is unclear from the call site. The landscape variant and the add screen are moving to MediaTracksActivity and media.Artist, with calls to setupMediaContentView, setupNavigationDrawer and beginTransaction/replace/commit. This screen has to follow, or it breaks once the old base and model package go away.

I'll switch the superclass and the Artist import. I'll map the three setup calls to setupMediaContentView, setupNavigationDrawer and setupPlaybackSlidingUpPanel, keeping the same layout and the false flag. The transaction becomes the standard replace and commit. Unlike the landscape screen, this one keeps a player, so it still needs the playback panel setup. isParallaxEnabled probably has no counterpart in the new base, so I'll drop its @Override to keep it compiling. I'll keep the method returning false, but I still need to check whether anything calls it now. Saved state should still win over the intent, and a null artist should still leave the container empty. A test should check three things: the fragment lands in R.id.container for an intent-supplied artist, recreation reuses the saved artist, and no fragment appears when neither source gives one.